The avatar result callback in ProfileUpdateSubscriber names its parameter with the single letter `r`, and the same terse naming shows up across the settings and profile screens. The parameter should get a descriptive name so the callback reads clearly. Behaviour must stay exactly as it is.

Today onUpdateResult takes a Response<UserInfoActivity, String> called `r`. When resultCode() is anything other than Activity.RESULT_OK, it calls onAvatarCancel on r.targetUI() and returns. Otherwise it calls uploadAvatar on r.targetUI() with r.data(). The one-letter name makes a reader look back up the signature to see what it is. I'll rename it to `response` and rewrap the comment to fit the new name. The comment stays accurate: both calls still go to targetUI(), not to the activity field.

This is purely a rename, so the logic stays the same. That means the same non-OK check, with cancel included, and the same return before upload. The parameter is local, so nothing else breaks. The sibling renames go alongside: dialogHelper becomes citySubscriber, builder becomes options, and mContaienr becomes mContainer, which also needs SettingActivityBinder updated. Any existing test should pin down that a non-OK result calls only onAvatarCancel and that RESULT_OK uploads the data. Those tests shouldn't need to change.